In the workshop banner slider, a banner with no image name keeps whatever picture its reused view showed before, so it shows another workshop's banner. An empty or missing image should leave the slot blank, so each banner never shows the wrong image.

Right now, when binding a position, the adapter reads getSlider_banner_image() and, if it is non-null and not empty, loads ServerAddress.api() + "workshop/" + the name into ivOfferSlider with Glide. When the name is null or empty it does nothing at all. Because the view holder and its ImageView are probably reused across positions, the bitmap from the previous binding, or a Glide request still in flight, stays on the view. A banner without an image then shows another banner's picture. The existing comment even says the load is skipped outright, which is the bug.

Setting a placeholder drawable by hand is one option, but it would not cancel a pending Glide request that could still land later. Calling Glide.with(context).clear(viewHolder.ivOfferSlider) in the else branch cancels the outstanding load and empties the view in one step. The comment needs updating to say the view is cleared. The click listener stays as it is. A test should bind a position that has an image, then rebind the same holder to one with an empty name and to one with a null name, and check that the ImageView ends up with no drawable.